The header and add-on item models now keep their data behind accessors instead of public fields. The badges screen still reads the titles directly and no longer builds. It should show the same toolbar and rewards titles as before, and it should ignore an empty loyalty state without crashing.

BadgesFragment reads `component.header.title` in two places. One feeds the toolbar through `toolbarHolder.setTitles` for `PageNavigationBarComponent`. The other fills `rewardsTitle` for `BorderedListComponent`. Other code that uses these models, such as the add-on toggle and runnable, is moving to getters like `getTitle()`, `getEnabled()` and `getId()`. So I am switching this fragment to `header.getTitle()` the same way. The behaviour stays the same: the same string goes to the same view.

The state observer uses `when` over `LoyaltyViewModel.State2`. The subject is probably nullable now, so the compiler wants the `when` to be exhaustive, and it is not without a null case. I am adding a `null -> {}` branch that does nothing. An empty update should neither show an error dialog nor touch the adapter. A test should check that the toolbar and rewards titles still show the header text, and that a null state leaves the screen unchanged.